The slider fragments hold their data in a property and a factory parameter named just `s`. The name says nothing about what it holds: an image URL in one fragment, a Banner in the other. Please give these descriptive names so the code reads clearly. Fragments that Android recreates from saved state must keep loading the same content.

SliderFragment exposes a getter `s` that reads the string stored under the argument key "s". initViews passes it to Glide, with pa_logo as placeholder and error image. The companion newInstance also takes a parameter `s`, which is bundled under that key. HomepageSliderFragment follows the same pattern with a Parcelable Banner bound to `binding.data`. The one-letter name forces a reader to trace the factory to learn what the value is. I'll rename it to `imageUrl` here and to `banner` in the homepage fragment, including the KDoc reference to it.

I'm deliberately leaving the bundle key as "s". Android hands the same arguments back to a fragment it recreates, so changing the key would break restoration of saved state unless both the read and the write are updated together, and renaming the key buys nothing. Any external callers of `s` or `newInstance(s = ...)` with named arguments probably need a search and update. A test should check that newInstance with a URL round-trips to the same `imageUrl` after arguments are restored.